Deep-link invite handling crashes with a ClassCastException whenever the main activity does not implement SubscriptionHandler. The same crash happens in other deep-link and card flows when the current fragment is not one. Invite-token fetches should work whatever the main activity's type is, without a runtime cast.

Right now fetchInviteToken casts MBApplication.getMainActivity() to SubscriptionHandler before passing it to NetworkPresenter.getInviteToken. The comment there says it throws if the activity is not one. The cast is a hard runtime assumption about the activity type. The same pattern appears in DeepLinkRouter, EventCard and HeaderActivityToggleObserver, where the current fragment is cast before getSpace, getTopic, getBundle, fetchInstance and fetchFromSpaceId. The way out is probably to have those NetworkPresenter and model fetch methods take the activity or fragment directly. The call site then just passes what it has. I prefer that to adding an `is` check before each call, because a check would silently skip the fetch instead of performing it.

This change depends on the presenter signatures accepting the uncast value. I still need to confirm getInviteToken's parameter type accepts whatever getMainActivity returns, including a possibly null value. Once the cast goes, the SubscriptionHandler import here is unused and should be dropped. A test should drive an invite deep link with a main activity that does not implement SubscriptionHandler. It should check that the token fetch runs and that applyInviteData or handleInviteTokenError is called, with no crash.